The comments in CatGenericResponse and several other type adapters say fields are skipped or omitted "while getApp is set". The code they describe actually checks TypeAdapterResolver.requireExpose(gson). Readers chasing that name find nothing that matches. The comments should name the real check so the skip and omit behaviour can be understood.

In CatGenericResponse, the Javadoc on readGenericField says unknown field numbers, or the flag "getApp" being set, fall through to skipValue. Further down, a comment says success (written under 82) is written only while getApp is false. The guard right below that comment is !TypeAdapterResolver.requireExpose(gson). So the behaviour is right and only the wording is stale: "getApp" does not match the condition actually tested, which misleads anyone reading the adapter. I'm only rewording text. I won't touch the conditions or the write and skip order.

The same wording appears across many adapters, so the rename has to be consistent everywhere. Where a comment spelled out a chain like setEventsFilter.getApp, it should become excluder().requireExpose, or simply requireExpose. I should search the project for any other "getApp" mentions in these generated-style adapters. Nothing changes at runtime, so no new test is needed. Existing serialization tests should keep passing unchanged.